The play-history screen's result handler still works against an older history view model. That model exposes its loading flag through loading() and keeps the list in a history field. The other view models are converging on a shared shape: getLoading() for the loading flag and a data field for the result. The handler has to match that shape, or the history screen will not build or update.

HistoryResultHandler is a Function1 with two kinds. Kind 0 receives the fetched list. It clears the loading flag through viewModel.loading(), and if the list is non-null it stores it in viewModel.history and logs the size. The other kind receives a Unit and only clears the flag. The view model type it holds is HistoryViewModel. Elsewhere, PlayHistoryLoader now calls getLoading(), and ListeningAnalysisViewModel publishes through getLoading() and a data field. So the history screen is probably moving to a PlayHistoryViewModel built the same way.

I will retype the field and the constructor parameter to PlayHistoryViewModel, call getLoading(), and write the list into data. I am not adding compatibility accessors on the old model, because that would keep two naming schemes alive. The null-list case stays as it is: the loading flag clears and the previous data is left alone. Any other code that builds this handler must pass the new view model, and that still needs a check. A test should confirm that both kinds reset loading to false and that a non-null list ends up in data.